After a WeChat Pay payment finishes, the pay-result entry screen stays on the back stack. It is blank, so pressing Back from the payment result page lands the user on an empty screen instead of where they were. The pay result should also go to the web page screen that now hosts the shopping flow, not the old main screen. Logging in this class should use the same readable logging as the rest of the app. The entry screen should hand on the result and then disappear, whether it was first created or reused through a new intent.

Right now WXPayEntryActivity receives the WeChat intent in onCreate and in onNewIntent and passes it to wxApi.handleIntent with WxPayHandler. In onResp the handler turns errCode into a status string: "200" for 0, "300" for -2, and "500" otherwise, including a null response. notifyPayResult then starts MainActivity through its Companion with type 1 and that string. Nothing ever finishes the entry activity. It keeps sitting under whatever screen was launched, and that is the blank page users hit when they press Back.

The fix is to call finish() right after handleIntent in both onCreate and onNewIntent. As far as I can tell handleIntent calls onResp synchronously, so the result is already handed on by the time finish runs. Otherwise the activity would close before anything happens. I'm keeping the WeakReference context inside the handler. The started activity is launched from that context before finish, so the context should still be valid. I'm also not switching to a translucent or noHistory manifest attribute. Finishing explicitly in code keeps the behaviour in one place and also covers the reuse path through onNewIntent.

The destination changes to WebActivity.Companion.start(context, 1, str). The WeChat login and share entry also move to WebActivity, so I have to check that WebActivity's companion exposes a start method taking a context, an int and a string. I should also check that it reads the pay status the same way MainActivity did. The obscure t.a.a.a logging calls become Timber.d. That changes only the logging and has no effect on behaviour.

Edge cases: a null baseResp still maps to "500", and the entry activity still finishes. A cancelled payment gives "300". If the context reference has already been cleared, no screen opens, but the activity still finishes, which beats leaving a blank page behind. A test should pin down three things. WebActivity starts with type 1 and the right code for errCode 0, -2 and another value. The entry activity is finishing after both onCreate and onNewIntent. Pressing Back from the result page does not show the blank entry screen.